FrameSlot still relies on the tixel graphics Orientations helper to fold the sensor angle into its stored orientation. Move it onto the device graphics orientation support, so the media package stops depending on the tixel graphics module, and keep the stored value meaning the same thing.

Right now setSizeScaled in FrameSlot stores in width whatever Orientations.combine(orientation.rotation, resolution) returns. It copies orientation.width into height and orientation.height into depth. The existing comment already admits that width is not a pixel width but a combined rotation. I want to drop the import of com.taobao.tixel.graphics.Orientations and call OrientationSupport.rotate from com.taobao.device.graphics instead, passing the same two arguments. That is the narrowest change, and it leaves the height and depth assignments alone. I am not renaming the fields to fix their misleading names, because other readers of FrameSlot probably depend on them.

The risk is semantic drift. I still need to check that rotate adds resolution degrees to the rotation and normalises the result the same way combine did, including when the sum reaches a full turn or a value is negative. I also rewrite the comment so it says the orientation is turned further by the sensor's degrees. A test should pin width for a few rotation and resolution pairs, including ones that wrap, and check that height and depth are unchanged.